In AdFilterSummary.joinSelectedLabels, the parameter and local variables have generic names like list, linkedHashMap and linkedHashMap2. These say nothing about what they hold, so the method is harder to read and review. Give them descriptive names, with the doc comment matching. Behavior must stay exactly the same.

The method walks FieldLabels.labels in its own order. For each entry whose key is in the given list, it copies the entry into a fresh LinkedHashMap, then joins the collected values with ":". The logic is fine, but the names are only type names: list, linkedHashMap, linkedHashMap2. A reader has to trace the loop to learn which map is the source and which is the filtered result. I will rename the parameter to selectedKeys, the source to labels and the result to selectedLabels. I will also update the doc comment, which mentions "list" by name and says "List order", so it refers to selectedKeys instead.

This is a pure rename. Callers pass the argument by position, so they need no changes. Iteration order, the contains check, dropping unknown keys, duplicates having no effect, and the ":" separator all stay as they are. Any existing test of ordering and filtering should pass untouched, including when none of the keys match.